The accessibility message helpers in the Utiles class use confusing parameter names. In sendMsg the context is called mContext, which reads like a member field. In sendMsg and every wrapper (play, pause, resume, forward, backward, next, previous, stop) the ViewGroup is called View, which reads like the Android class. A line such as View.requestSendAccessibilityEvent(View, event) looks like a static call on a type. Please give these parameters ordinary lowercase names so the code reads correctly. Nothing about when or how messages are sent should change.

Today sendMsg logs the text and returns early when the context is null or the text is null or empty. It then gets the AccessibilityManager and returns if accessibility is off. Otherwise it builds a TYPE_NOTIFICATION_STATE_CHANGED event with the caller's package name, sets the given view as the source, adds the text to the event's text list and asks the view to send it. Each wrapper builds a JSON string with generateJsonString("VideoPlayer", filePath, <action>) and passes it to sendMsg. The behaviour is fine. The problem is only how it reads.

Two names get in the way. In sendMsg the first parameter is mContext. The m prefix tells a reader it is an instance field, but this is a static method on a utility class with no such field. The wrappers already call the same argument context, so sendMsg also disagrees with its own callers. The bigger problem is the ViewGroup parameter called View. In every method it hides the Android View type. Calls like View.requestSendAccessibilityEvent(View, event) and event.setSource(View) look like static calls on a class. In Java a variable takes precedence over a type of the same name in expression contexts, so this compiles and works. It also means that, inside these methods, anyone who later needs the View type by its simple name would silently get the parameter instead.

I am renaming mContext to context and View to view everywhere in this group of methods, including every wrapper and its forwarding call. I considered viewGroup, since that is the declared type. I prefer view because the Javadoc already says the event is "sent through the given view" and the in-method comments speak of "the view". The short name matches that wording, and the type is still clear from the signature. I am not changing the ViewGroup parameter type or the order of arguments. Either would affect callers and is not part of this cleanup.

Parameter names are not part of a Java method's binary signature, and Java has no named arguments, so every caller keeps compiling and behaving as before. Nothing outside this file needs to change for this rename. It fits with the same kind of clean-up happening nearby: the setSystemProperties argument that carried the value under the name def, the MediaFileItemKey field called mFileLength that actually holds a path, and a Kotlin local called infoList that holds a single resolve info.

I need to be thorough inside each method body. Every use of the old names has to change, including the log line that prints the package name and both the receiver and the first argument of requestSendAccessibilityEvent. If I miss one View reference after renaming the parameter, it would resolve to the type and fail to compile, so the compiler would catch it. A stray mContext would also fail to compile, because no field with that name exists here. The guard conditions and their order stay exactly as they are.

A test should pin down that behaviour is unchanged. A null context, null text or empty text sends nothing. Disabled accessibility sends nothing. With accessibility enabled, exactly one event reaches the view's requestSendAccessibilityEvent with the view as the child argument. That event has type TYPE_NOTIFICATION_STATE_CHANGED, the context's package name, and the text as its only entry. For each wrapper, the test should check that the action string inside the JSON matches: start_play, pause, resume_play, forward, backward, play_next_video, play_pre_video and stop.